In the account-switch screen, the field holding the chosen account's user type is just called `userType`. That is the same generic name used for the current login's type elsewhere, so it is easy to confuse the two. Rename it so the field clearly means the type of the account being switched to.

`AccountSwitchActivity` has a package-private `int userType`. `SwitchConfirmListener` fills it from the selected item's "user_type". It then checks it for 3 or 5 to decide whether to resolve a phone code, and passes it into `buildSecondLoginParams`. The activity also puts it into the BlankActivity intent under the extra key "userType". The bare name reads like the logged-in user's type, which `RequestParams.getUserType()` supplies elsewhere. That invites misuse when someone is reading or editing this flow.

I'm renaming the field to `switchUserType` and keeping its package visibility, because the listener class writes to it directly. Every use in the listener has to follow: the assignment, the 3/5 check, and both calls to `buildSecondLoginParams`. The intent extra key "userType" must stay exactly as it is, because the receiver reads it by that string. Behaviour should not change at all. A check that switching to a type-3 or type-5 account still sends the phone code, and that the intent still carries the right "userType" value, covers it.